The like button's click listener still types the renderer's tracking params as the old project-local byte wrapper. The renderer and other message types now hold them as protobuf byte strings, so this no longer fits. The listener should use the same byte type so the like command still carries its tracking params.

When the like button is clicked, LikeButtonClickListener builds a like command. It sets the endpoint on the like endpoint and attaches that as an extension. It then reads likeRenderer.trackingParams into a local and copies it onto the command after a copyOnWrite. That local is declared as ProtoBytes. LikeRenderer now declares trackingParams as com.google.protobuf.ByteString, so the declaration no longer matches. The fix is to type the local as ByteString and import it, the same way SearchResultFragment handles clickTrackingParams. I keep the behaviour otherwise as it is. The null check through getClass() still applies, because the renderer's field has no default, unlike ResponseProto's ByteString.EMPTY.

I also need to confirm that the Command field that receives the value is typed as ByteString. Any other reader of ProtoBytes tracking params probably needs the same change. A test should click a like button whose renderer has tracking params and check that the built command carries exactly those bytes.